LivingView currently sizes itself to fill whatever parent it sits in, so its size depends on the container and the entry does not render at its intended 67dp. The live entry should always be a fixed 67dp square no matter where it is placed.

In init, LivingView sets its own layout params to MATCH_PARENT in both directions. The class comment explains why: the view fills the tab bar's open-live button, which is smaller than the 67dp SIZE and would clip it. The side effect is that the view's size follows its parent. Where the parent is larger or differently shaped, the entry stretches, so the spinning avatar and the shrink-and-fade close animation no longer play on a consistent square.

I will switch to SIZE for both width and height, since the class already defines that constant for this purpose, and rewrite the class comment to describe a 67dp square. This means any host smaller than 67dp, such as that tab-bar button, will probably clip the view again. Those call sites need checking, and the container may need resizing or the view placed somewhere else. A test should confirm that a freshly built LivingView reports SIZE by SIZE layout params and does not report MATCH_PARENT.